The festival info dialog's click listener calls the date fragment through short, unclear accessors, i() for its context and k() for its resources. The fragments now use the standard support Fragment API, so these calls have to change to match. Otherwise the listener breaks or stays unreadable.

FestivalInfoClickListener holds a reference to the date fragment, dateText. In onClick it builds a Dialog from dateText.i(). It then looks up a drawable by name with dateText.k().getIdentifier, using the package name from dateText.i(). The fragments that extend the support Fragment, such as DateText, are moving from unclear one-letter overrides to the real lifecycle and accessor names: onCreate, onCreateView, getActivity and getResources. Once that happens, i() and k() are no longer the names to rely on here. The plain equivalents are getContext() and getResources().

The fix is a direct rename in the two places, with the behaviour kept. The dialog is still not cancelable. The try/catch still falls back to R.mipmap.ic_launcher when the lookup throws, such as for an out-of-range index. getContext() can be null if the fragment is detached, but a click only arrives while the view is live. A test should check that clicking a festival entry opens the dialog with the matching drawable, or the launcher icon when the index is out of range.